Several Robolectric job tests each carry their own private copy of a helper that returns the fragment on top of Start's support fragment manager. Several also repeat the same four or so lines to build a GPS Location at a given latitude and longitude. The copies are identical but drift-prone. I want every test to get these from the shared test fixture, so each behaves the same way in one place and new tests don't copy them again.

Right now SignJobsTest, WorkOrdersJobsTest and MapJobsTest each define a private top() that takes s.getSupportFragmentManager().getFragments() and returns the last element. That is why SignJobsTest imports java.util.List. The tests use it to assert which fragment is showing, for example FragmentSign, FragmentAnimation or FragmentWorkOrders. Separately, WorkOrdersJobsTest, MapJobsTest, FbMsgServiceTest and SosRestJobsTest each build a GPS_PROVIDER Location by hand, setting latitude, longitude and usually the time. FbMsgServiceTest's copy currently sets no time at all, which shows how these copies drift.

I'll add two static helpers to Fixture, which already hosts shared steps like login, idle, waitFor and card. The first is top(Start s), with the same last-of-getFragments logic. The second is gps(lat, lng), which stamps the location with System.currentTimeMillis(). Taking Start as a parameter keeps the helpers stateless, matching the existing Fixture.card(s, idc) style. I'm not making the tests share a base class, because they already lean on Fixture statics. Every call to top() becomes Fixture.top(s), the private methods and the now-unused List imports go, and Fixture gains imports for List, Location and LocationManager.

Behaviour should stay the same for the fragment checks. top() still assumes the list is non-empty, exactly as before. The one real change is that FbMsgServiceTest's simulated location now carries a current timestamp. That should be harmless or better for any freshness check, but it's worth rerunning that test to confirm. The existing assertions in all of these tests are the regression check, and no new tests are needed.